In the room device category management screen, the helper call that the "add devices" action and the two confirm-dialog buttons use has a name that no longer describes what it starts: a one-key combination flow for the room's devices. The address/UART input dialog also registers its input handler through a generic "callback" setter. Both names are being changed in the helper and dialog classes, so this screen has to use the new names. The screen should keep behaving exactly as it does now, and callers should be able to see from the names what each call does.

Today this activity calls ICLICKAddDeviceHelper.startAddDevices in three places. When selectedTabType is 0, it passes a null device list, type 0 and room.getFullName(). The positive and negative buttons of the confirmation dialog each pass devicesByTab.get(1) with type 1 or 2 and use the boolean result to show a tip dialog on failure, each with its own string resource. Separately, the 2.4G address/UART input dialog gets its four-argument lambda (addrNum, addrName, addrOrUartStr, dismiss) through setCallback and forwards it to submitAddressUart.

The helper method is being renamed to goToOneKeyZuhe, which matches the flow it launches, probably a one-key combination. The dialog's setter is becoming setOnAddressInputListener so it reads as a listener for the address input. I am renaming rather than adding wrapper methods, so there is only one entry point to keep in sync. This screen therefore has to switch to the new names. To keep the call sites unchanged apart from the name, the renamed helper must keep the same parameter order (activity, device list, type, room name) and still return boolean. The listener must accept the same four-argument lambda. The null list in the tab-0 path still has to be accepted.

The helper and dialog classes change alongside this, and any other callers of the old names still need a look so nothing is left referring to them. A test should confirm that tab 0 still launches the flow with a null list and type 0. It should also confirm that the two dialog buttons pass types 1 and 2 with the tab-1 devices, that a false return still shows the matching tip, and that submitting the address dialog still reaches submitAddressUart with the same arguments.